The UI widgets and other client code still name the controller type `AnimationController2` in signatures and lookups, while the controller is being consolidated under `ParticleApi`. SliderWidget has to accept and fetch the controller under that shared name. Otherwise it stops compiling against the renamed `GuiButton` hooks.

SliderWidget fetches the controller in its constructor through `AnimationController2.getInstance()` and reads `renderer.getTrackValue(track)` and `getTrackPosition(track)` from it. It also overrides `mousePressed` and `render` with an `AnimationController2` parameter. `GuiButton` is moving its `render`, `renderOverlay` and `isMouseOver` hooks to take `ParticleApi`. Once that happens, the slider's `render` no longer matches the base signature, so `@Override` fails. The `super.mousePressed(controller, ...)` call probably breaks the same way unless it is updated too. The fix is a straight type swap: `ParticleApi.getInstance()` in the constructor and `ParticleApi` in both overrides.

I am not adding an adapter or keeping both types. Sibling widgets such as SliderWidget2 and ToggleWidget4 already switch fully, and a mixed state would just cause override mismatches. I still need to confirm that `ParticleApi` exposes the `renderer` field with these track methods. A test should check that the constructor's value and position come out unchanged for a given track, and that pressing and dragging still snap the handle.